The video list shows each item's add time in a different style from the video comment lists, which already show a relative "time ago" label. The list should show how long ago the video was added, like the comment lists. This keeps the video screens consistent.

Right now the video list adapter turns addtime into a timestamp with DateUtils.parseTime using "yyyy-MM-dd HH:mm:ss", then formats it with DateUtils.formatTime. The main comment adapters already pass the parsed value to DateUtils.getTimeAgo. So the video list and the reply/detail comment lists show an absolute time while the main comment lists show a relative one. The same DateUtils cleanup also moves the project onto a single parse helper, parseToMillis, plus formatDate for pattern-based output. I call getTimeAgo on the parseToMillis result here, the same way the comment adapters will. That gives one parse path and one display style, instead of keeping a separate formatTime flavour.

The existing checks stay as they are. The TextUtils.isEmpty guard on addtime and the setGone(tv_time, manageMode) visibility toggle are untouched. Every other caller of parseTime and formatTime across the project, including the reply, detail, headline and sale screens, has to move over together, because the old helpers are going away. A test should pin down two things. A valid "yyyy-MM-dd HH:mm:ss" string should yield the expected relative label. A malformed string should be checked to see how parseToMillis and getTimeAgo handle it, which still needs a look.